The all-apps list fragment still uses the old app record and its old system-app flag. The launcher's grid adapters and app lists now share a single app record, so the fragment no longer fits them. It needs to use that shared record so the build succeeds. The count of system apps and the "System App" toast in uninstall mode must keep working as they do today.

Right now `AppListFragment` imports `models.AppInfo` and reads `isSystemApp` in two places. The first is the page loop: it clears each app's `icon`, copies the app into `apps` and bumps `systemAppCount` for system apps. The second is `AppClickListener`: in uninstall mode it shows a "System App " toast for a system app and never sends it to the uninstall screen. The adapters, including `AppGridAdapter`, now take lists of the record in package `model`, whose flag is called `isSystem`. So the fragment's `apps` list and whatever it reads from `PrincessDollLauncherActivity.appPages` have to be that type. I could keep the old class and convert between the two, or give it a matching accessor. I'd rather not: two record types for one app invite mismatched lists and duplicated fields. So I switch the import and rename both flag reads.

The behaviour stays the same. Icons are still nulled before copying, and the same condition gates both the count and the toast. `appPages` itself probably has to hold the new type too, and that still needs a look in the activity, along with any other users of the old package. A test should check two things. In uninstall mode, tapping a system app shows the toast instead of the uninstall screen. And `systemAppCount` equals the number of apps whose `isSystem` is true.